When a user enters a new mobile number that is not 11 digits long, the error toast appears, but the cursor does not go back to the number field to be corrected. Separately, the phone-exists check can crash when the server's response has no data payload. Both should be handled.

In the validation branch, when etNewMobile's text length is not 11, the code shows the toast and then calls setFocusable(true). That only marks the view as able to take focus. It never moves focus there, so the user is left wherever they were. What I want is requestFocus(). I'll post it to the view's message queue rather than call it inline: this runs inside the click handling, and asking for focus directly could be overridden by whatever focus change happens when the click completes. Posting it makes it run after that. A test should check that etNewMobile has focus after entering, say, a 10-digit number.

In checkPhoneExits, the code guards only against a null networkBean and then calls getData().getBoolean("is_exits"). If the response object exists but getData() returns null, that throws a NullPointerException, which the JSONException catch does not handle. I'll add a null check on getData() so execution falls through to the method's default return. That default is probably false, though I still need to confirm what it returns.